Several places in the app use placeholder local variable names, such as `i1`, `animation1`, `builder1`, `alert11`, `temp` and `pTables`. These names say nothing about what the value holds, which makes the screens and the database helper harder to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In StartActivity, each of the three button handlers shows an interstitial through `InterAd.getInstance().displayInterstitial`. The callback builds an Intent named `i1` and starts MainActivity, InquiryActivity or DontTouchMainActivity. The name `i1` hints that there should be an `i2`, but each callback holds only one Intent. Because every callback is its own anonymous class scope, I can call each of them `intent` with no clash. I am only renaming these locals. I am not pulling the three near-identical callbacks into a shared helper, because this is a readability pass and folding them together would change how the code is laid out.

The same cleanup applies elsewhere, and in each case the rename stays inside one method scope. In DontTouchMainActivity, `animation1` becomes `animation`. In MainActivity's `alert`, `builder1` becomes `builder`, `alert11` becomes `alertDialog`, and the misleading `content` parameter becomes `context`. In RedeemActivity, `temp` becomes `payoutId`. In DatabaseHelper, `pTables` becomes `transaction`, and `username`, which actually holds a payout Id, becomes `payoutId`. No public signatures change apart from a parameter name, so callers are unaffected. Nothing new needs testing; a compile check and a quick tap through each start button is enough.